On the order payment screen, typing an incomplete amount such as a lone "." into the received amount field should be treated as zero received. The due amount should stay at the full invoice amount, with no crash or odd value. This case needs a regression test.

The payment screen recomputes the due amount as the user types into `et_ReceivedAmt`. A half-typed entry such as "." is not a parseable number. A naive parse would probably throw or leave `et_dueAmt` stale. I still need to check how the text watcher handles it. Either way, this edge deserves a pinned expectation: anything that does not parse counts as zero. Related partial inputs like "-" or an empty field probably go through the same path, but "." is the one a user hits first when entering cents.

The test uses the existing flow helpers to create a service invoice "9412". It gives that invoice a `paymentid` through the server store, probably because the payment screen expects one to be present. It then opens details, goes to pay, and types ".". The assertion is that `et_dueAmt` reads "245.25", which is the unchanged due amount, probably the invoice total. No production file changes here, so this only pins the behaviour.